When two image preview/edit pages are open, or one opens after another was set up with a different photo type, closing a page can return its result under the wrong extra type. Each page should report results using the photo type it was actually opened with.

In ImagePreviewAndEditActivity, mPhotoPathType is static. Only setBundle writes it, so it holds whatever type the most recent caller prepared. It does not hold the type of the page now on screen. closePage reads this static to decide which extra type to put the photo list under. getIntentData already reads EXTRA_PHOTO_PATH_TYPE into a local photoType to choose between getIntegerArrayList and the string list, but that value never reaches closePage. If a second page is prepared with another type before the first one closes, the first page returns its list under the wrong extra.

The smallest fix is to assign mPhotoPathType = photoType in getIntentData, so the field matches the intent of the page being set up, and to update the field's comment. I keep the field static, as the existing code does, rather than turning it into an instance field. That means a later page's getIntentData can still overwrite it while an earlier page is open. I should check whether setBundle callers and the result readers depend on this. A missing type reads as 0, which already leaves mPhotoList null. A test should open pages with integer and with string types and check that closePage uses the type each page was given.